ShellExecutor decides on its own whether the device is rooted, using a private list of su locations. Another part of the app already has its own way of finding su. The two can disagree about root, so root detection should come from one shared source.

Today isRooted walks a private SU_PATHS array of six fixed locations (/system/bin/su, /system/xbin/su, /sbin/su and others) and returns true as soon as a File at one of them exists. The mmlock helper's RootUtils has its own getSuPath, so there are two lookups that can drift apart. Then ShellExecutor might report root while the rest of the app finds no su, or the reverse. The cure is to delegate: isRooted returns whether RootUtils.getSuPath() is non-null, and SU_PATHS goes away. The java.io.File import may still be needed elsewhere in the class, so I am leaving it.

I still need to check that getSuPath returns null when nothing is found, and not an empty string, because isRooted tests only against null. I should also look at which locations it searches and whether it runs any command or is slow, since isRooted may be called often. A test should confirm that isRooted always matches whether getSuPath returns null.